The repository members injectors, ProductRepository_MembersInjector among them, are typed against unclear single-package names, oe2 and pf2, instead of the standard injection interfaces. That makes them hard to read and unlikely to line up with the dependency injection framework the rest of the app expects. Each injector should declare itself as a normal Dagger members injector that takes standard javax providers. What it injects and how it injects must not change.

Right now ProductRepository_MembersInjector implements oe2<ProductRepository>. It keeps two pf2 fields, one for SharedPref and one for Context. Its injectMembers hands the values to BaseRepository_MembersInjector's static setters, such as injectContext. Its static create builds an instance. From how they are used, oe2 and pf2 behave like a members-injector interface and a provider with get(), but the names themselves are unclear. I want to switch them to dagger.MembersInjector and javax.inject.Provider in the imports, the class declaration, the field types, the constructor and the create signature. The body of the injection stays the same. The ProductWebService constructor argument is still outside this class, as its doc comment says.

I shouldn't do this file alone. BaseRepository_MembersInjector and the Auth, Card, Club, Gift and Device injectors follow the same pattern and need the same swap. If I left one behind, create() would return mismatched types to whatever component or factory calls it. I'd rather change the types directly than add an adapter that wraps pf2 in Provider. An adapter would leave two parallel provider types in the code. Callers of create() and any factories that pass providers probably need a look too. A test should check that injecting a ProductRepository through create() still sets sharePref and context from the supplied providers.